Tests that check a shared link opens the right screen each build their own view intent. They resolve the handling activity through the package manager and then start it, and every deep-link test repeats this setup in a slightly different way. We want one simple, uniform way for a test to open a shared URL and get the resulting activity, so these tests stay short and consistent.

In aSharedLinkOpensThePage, the test builds an ACTION_VIEW intent for BASE_URL_IP.COMPANY_SHARE_URL plus "c102". It pins the package to the application's package name, asks the package manager to resolve an activity, sets that component on the intent, and passes it to start. The recruitment test does the same with different details: it resolves without setting a package, asserts the handler's class name, and uses setClassName. The duplication means each test carries Uri and RuntimeEnvironment imports and its own idea of how resolution works. I'd rather move this into the shared test base as an open(url) helper that resolves and launches the activity and returns it. Then each test is down to a single call.

The helper probably needs to restrict resolution to the app's own package, as this test does, so it doesn't depend on other handlers. If nothing resolves, it should fail with a clear message rather than a NullPointerException; I still need to check how that case behaves. Once open exists, the Uri and RuntimeEnvironment imports become unused and can go. The test should still confirm that the cast to EnterpriseDetailsActivity holds, that the company name loads, and that back behaves as before.